The firmware update test does not run the app's real job wiring. It declares its own application and job service that build the firmware check and download jobs by hand from test-made parts: a separate configuration, its own firmware store, a no-op error handler and a test-only server setup. So it can pass while the app's own job service builds these jobs wrongly. It also waits with sleep loops and fixed timeouts. The test should run under the real application, with the jobs built and run by the app's job service, and should wait for idleness rather than wall-clock time.

Right now FirmwareUpdateTest runs under a nested JobApp that implements JobServiceProvider, plus a nested JobsService subclass of BaseJobService. That service's createJob matches the job id against every Locus for FirmwareUpdateCheckJob and FirmwareDownloadJob. It builds them from a companion object that reaches back into the test instance: the test's connector, the atlas from AtlasTestSetup, a hand-built CouchbaseFirmwareUpdateDao with its own migration, configuration from AppConfigModule, and an ErrorInterceptor that swallows nothing. None of that is the app's job service, so the test proves the jobs work but not that the app wires them. The same pattern shows up in the push-token and CDS sync job tests, and I want all three to move to App and AppJobService together.

The plan is to set @Config(application = App::class) and build AppJobService once through Robolectric. Configuration and dao then come from that service's graph, as jobs.appConfiguration and jobs.firmwareUpdateDao, so the manager and the jobs share the same store the app uses. The one part I can't take from the graph is the processor connector. The graph's connector reaches the real processor service, and the simulated processor never connects there. So I assign jobs.serviceConnector to the demo connector in init. AppJobService probably has to expose these three members (the connector settable), and that still needs a look. The server becomes a plain AtlasServer started on AtlasServer.APP_PORT, presumably the port App's cloud client targets. Login goes through app.accountManager.logIn() instead of the setup helper.

Running a job moves to the shared core helpers. There is already a runJob that takes a job class and constructs JobParameters reflectively, the same trick this test duplicates in its own jobParameters function. I add an overload that takes the scheduled JobInfo and passes its id and extras through. That way the job sees what the manager actually scheduled, not a bare id with null extras. Then the local reflection helper, the shadowOf polling of isJobFinished and the looper idling loop all go away. runScheduledJob asserts runJob returns false, which keeps the old assertFalse on rescheduling.

The main edge case is that the real App may schedule other jobs of its own, so scheduler.allPendingJobs.single() could throw or pick the wrong one. I filter by the ids from jobId for the two firmware job classes. I wait with eventually until one appears, then take the single matching one and cancel it before running it, as before. I need to confirm jobId's sub-task id matches what WfuJobManager schedules under. Otherwise the filter finds nothing and the wait fails with no clear message.

The waits change too. The await extension stops using a 20-second timeout with blockingFirst and uses filter, firstOrError and awaitIdling, so it tracks the app's idleness rather than a fixed timeout. The Thread.sleep loop with its own deadline becomes eventually. Because App installs analytics log handlers, @After calls removeAppAnalyticsLogHandlers next to stopping the manager, the processor simulation and the server, so handlers don't pile up across tests in one JVM.

The test still has to pin down the full flow. The check job finds a newer firmware on the server, consent is asked and re-asked after remind-later, and the download job fetches and validates the bundle. The blocks transfer to the simulated processor and activation happens, and a manager restarted on the persisted dao state sees the update already activated. With the dao now coming from the app's graph, that last step checks the real persistence path.